The names in the tooltip long-press code are misleading. `CollectJob` keeps a `TooltipState` in a field called `handler`. The per-gesture routine is called `observeStateJob`, even though it waits for a long press and shows the tooltip. The names should say what the code does so that readers are not misled.

Right now `CollectJob` runs `pointerScope.awaitEachGesture` in mode 0. That calls `observeStateJob(scope, handler)` for every gesture, and any other mode runs a plain pointer event scope. The routine does not observe any state job. It waits for a press that lasts past the long-press timeout, then launches a coroutine that sets the flag and calls `show(MutatePriority.UserInput)` on the `TooltipState`, and it consumes the release. I'm renaming it `awaitTooltipLongPress` to match the `await…` style of the gesture helpers it is built on. I'm also renaming both the field and the parameter from `handler` to `tooltipState`, which is the type they hold.

This is a naming change only, so the gesture logic stays the same. The call site, the function signature and the comment that mentioned "the handler" have to change together. One comment about consuming the release refers to "later handlers" and means other gesture handlers, so I leave it as it is. Other callers of `observeStateJob` probably exist and still need a search. Existing tests should pass without changes, apart from any test that refers to the old name.